The quantity-confirm click handler on the order submit screen calls single-letter accessors on the order view: m, o and j. Its comment repeats those letters. Nobody can tell from reading it when a price refresh happens. The accessors need names that say what they return, and the comment should match.

Today onClick dismisses whatever m returns, then checks o and j. If o is true and j is non-zero and positive, it starts a thread with FetchPriceRunnable. Otherwise it does nothing more. From the callers I can read what each one is: m is the quantity dialog, o is a flag for a changed count, and j is the receiver id that is passed to the price request. So I am renaming them to getQuantityDialog, isCountChanged and getReceiverId. The comment gets the same names so it says the same thing.

This is only a rename, not a logic change. The redundant "!= 0L && > 0L" check stays exactly as it is. FetchPriceRunnable, ApplyPriceResultRunnable and the view itself use the same accessors, so they have to change at the same time. Any other callers still need to be checked before this compiles. A test should confirm that the fetch still starts only when the count has changed and the receiver id is positive.